The address list screen misbehaves around reloading. Loading addresses in the background clears and replaces the list the screen is showing while it may still be drawing it, which can cause glitches or crashes. When the network request fails, the user gets a toast but the loading state is never finished. Saving an address with no area attached crashes. The list should only change once loading completes, a failed load should still end the loading state, and an address without an area should save with an empty area ID.

Right now the background load parses the response into an AddressBean, calls mList.clear(), assigns mList to fromJson.getData(), sorts it with AddressComparator, and then sends a bare FINISH message. The FINISH branch of the handler creates mMyAdapter the first time and only notifies it after that. So the field the adapter reads is emptied and swapped on a worker thread, outside the handler that runs FINISH. In the IOException branch we toast "请检查您的网络连接" and print the stack trace, but no FINISH is sent, so whatever FINISH does to end the loading state, probably hiding the progress shown in the loading case, never happens.

I'll build and sort a local list on the worker thread, use it for the empty-layout check, and pass it as msg.obj with FINISH. The FINISH case assigns mList from msg.obj only when msg.obj is non-null, so the field changes in the same place the adapter is created or notified. The IOException branch sends a plain FINISH, so the current mList stays and the loading state still ends. This is why I don't keep the clear() call: clearing on the worker thread would empty the list the adapter reads outside the handler that runs FINISH. I still need to check whether mMyAdapter keeps its own reference to the list it was built with. If it does, reassigning mList after the first load won't reach the adapter, and that has to be dealt with.

Separately, the request that saves an address calls areaEntity.getArea().getId() directly. It should send an empty string when getArea() is null, the same way zipCode and idCard already do. Tests should check that FINISH with an object replaces mList, that FINISH without one leaves it as it was, that an IOException still sends FINISH, and that an address with no area is sent with an empty areaId.